The refreshable list binds its two included rows with the wrong ItemRowBinding binders: the first row gets the section-header binder and the second the plain one. The other list bindings pair these rows differently, so this screen's rows may fail to bind or expose the wrong views. Match the others.

Right now RefreshableListBinding finds the first include (sectionHeaderView) and passes it to ItemRowBinding.bindSectionHeader. It passes the second include (id 2131362537, secondarySectionView) to ItemRowBinding.bind. A comment there even says the two fields come from different binders. In the other list bindings, these two includes are an error row built with bind and a loading row built with bindLoading. So the binders here don't match what the included layouts probably contain. A binder looking for children that aren't there can fail at runtime, or hand back views of the wrong kind.

I'll switch the first to bind and the second to bindLoading, and rewrite the comment to name the error and loading rows. I'm leaving the field names alone to keep the change small, though they are now misleading. Whether the ids really point at those rows still needs a check against the layout. The new layout test inflates every layout and checks each binding on it. That test should confirm RefreshableListBinding binds on its own layout without throwing.